The bike message mapper refers to core types through short, unclear names: its base class, the function interface it implements, the unit value case 0 returns, the null-check helper, and the reactive stream type. Readers cannot tell what these are without chasing them down. The same types should appear under their standard Kotlin and RxJava names, matching the sibling mappers, so the class reads plainly and is easier to maintain. The mapper's behaviour must not change.

BikeMessageMapper picks its behaviour by switchId. In case 0 it inserts the bike's message availability through parent.bikeMessageRepository when messages are enabled, then returns fy.t_2.a. The default branch checks customerData with eo.r_2.r, wraps it with ax.n_2.H, and builds a stream whose elements are stored through a new case-0 mapper. The class extends sy.j_2 and implements ry.c_2. None of these names says what it is. In practice they are the Kotlin lambda base, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and RxJava's Observable.

I will point each of these at its standard name directly. The sibling mappers (IncomingInviteSyncMapper, BikeRefreshMapper, ArticleFilter) get the same mapping, so all of them read alike. ArticleFilter swaps its import to Intrinsics. Here I will use fully qualified names instead of adding imports, which keeps the edit small and matches BikeMessageMapper's other inline references. The remaining short names, such as nx.t1_2, nx.j0_2, gx.c_2, w9.ld_2 and CastFunction, stay for now. Renaming them is a separate step.

Only the names change; the switch, the repository insert, the consumer wiring and the null-check message "customerData" all stay as they are. The risk is a wrong mapping: if ax.n_2 is not really Observable, or sy.j_2 is not Lambda, the code will not compile or will break subtly. I still need to check the remaining references across the project. A test should check three things. Case 0 inserts only when isMessagesEnabled() is true and returns Unit.INSTANCE. The default branch rejects a null customerData with the "customerData" parameter name. Each bike in the stream goes through case 0 before the stream is collected.